BundleArgsExtractor does not compile because it refers to the sign-in type enum as SocialLoginViewModel$SignInType, which is not a valid Kotlin/Java source reference to a nested class. The sign-in type must be read back from the bundle using the real nested type so the build works again.

Right now the helper imports co.zenrivel.zenrivel.login.SocialLoginViewModel$SignInType and passes SocialLoginViewModel$SignInType.class to bundle.getSerializable under "SIGN_IN_TYPE_KEY". The dollar form is how the nested class is named at the binary level. Source code refers to it as SocialLoginViewModel.SignInType. Resolving it through the dollar name is unclear at best, and it breaks the build. I could keep a direct import of the nested type, but importing the outer SocialLoginViewModel and qualifying SignInType matches how nested types are usually referenced and keeps the imports readable.

The typed getSerializable overload only exists on newer SDKs. The other getters in this file probably sit behind the same TIRAMISU guard that SubscriptionFragment uses, so the caller still has to check the version. The return type stays Serializable. I should also look for other places that spell nested classes with a dollar. A test should put a SignInType into a bundle and confirm that getSignInType returns the same value.